The neighbour-clamping loops in LaneSelector name the colliding body `obj2`, which reads like a numbered copy of `obj` and hides what it is. Rename it so the code says it is a neighbouring card. The goal is readability only, with no change in lane bounds.

For each card, LaneSelector casts a ray at dL and another at dR at the card's height with queryBodiesOnRay. For every body hit, other than the card itself, it narrows the bounds: minX rises to at least that body's x plus 14f, and maxX falls to at most its x minus 14f. The per-hit local is called `obj2` in both loops. That name sits right beside `obj` and makes the `!= obj` self-exclusion easy to misread. I'm renaming it to `neighbour`, which is the word the following comment already uses for these bodies. The self-comparison, the ±14f offsets and the ternaries stay exactly as they are.

The same cleanup applies to SteeringBehaviour, where `others2`/`other2` in the tier-48 branch become `others`/`other`. Both changes are pure renames of locals scoped to their blocks, so no shadowing or outside references are involved. Existing tests of lane bounds should pass unchanged. Still, a test that pins minX and maxX for a card with neighbours on both sides would confirm nothing shifted.